The per-source list saved by ListSettingSaver lands under a different preference entry than the one that clearing a source removes. After a source's preferences are cleared, its saved list probably survives. Whatever reads the home categories may also never see what was saved. Each source's list should be stored under its home-categories entry, so saving, reading and clearing all agree. The nearby preference writers should also use readable types instead of unclear short names.

Right now ListSettingSaver joins this.lines with "\n" and writes the result to PreferenceKeys.channelListKey(this.sourceId). ClearChannelPrefs removes lastChannelKey and homeCatsKey for a source, but never channelListKey. So the list written here outlives a clear, and probably drifts from whatever reads homeCatsKey. I could make ClearChannelPrefs also remove channelListKey. That would leave two keys describing the same per-source list, though, and readers would still need a look to know which one to use. Pointing the writer at homeCatsKey(sourceId) is the smaller fix, and it matches what the clear path already treats as this source's list. Anything else still reading channelListKey needs checking, since such a reader would then see stale or empty data.

While I'm in these coroutine blocks, I want the types to say what they are. The continuation parameters become kotlin.coroutines.Continuation, the keys become androidx.datastore.preferences.core.Preferences.Key, and the unit local is typed kotlin.Unit. I make the same change in SerializedSettingSaver, ClearChannelPrefs, ActiveSourceWriter and AudioLangWriter, and the json call there becomes encodeToString. The unit value E3.B_2.a stays as it is. A test should save a list for one sourceId, confirm it reads back from homeCatsKey(sourceId) and not from another source's key, then run ClearChannelPrefs and confirm the entry is gone. An empty list should store an empty string rather than fail.